Button click handlers across the Swing client override a hook called `_doAction`. The leading underscore breaks Java naming conventions and reads like an internal or generated name. I want the hook given a clear, conventional name everywhere, including this forum button, so subclasses are easier to read and write.

This button currently overrides the protected `_doAction` hook from `MotButton`. The hook calls `Desktop.getDesktop().browse` on the forum URI and catches any exception, so nothing is thrown to the caller. The class header comment also names `_doAction`. I am renaming the hook to `performAction` throughout. That covers the base class and whatever in it dispatches clicks to the hook, which still needs a look, plus every subclass, including anonymous `MotButton` instances and the rollover and image button variants. I prefer a clean rename over keeping the old name as a deprecated alias, because two hooks would leave subclasses unsure which one to override.

The main risk is this file. It has no `@Override`, so if the base class is renamed and this method is missed, it quietly becomes an unused method and the button does nothing. I have to rename the method here and fix the header comment to match. A test should check two things: a click still reaches `browse`, and a failing `browse` is logged rather than passed to the caller.